The banner-loading thread is supposed to allow only one network fetch at a time, but in practice it doesn't. A fetch can still overlap with another, and a run that merely reads the cache can release a guard that a different run holds. Separately, if a banner's start or expiry time is not a valid number, the whole banner list fails to process. Writing the banner cache file can also leave the file open when the write fails. I want at most one fetch in flight until its response arrives, malformed times tolerated, and the cache file always closed.

Today `run` checks the static `isRunning` flag and sets it as two separate steps. It then calls `fetchAdvByMtopRequest`, which hands a callback to `LsCardPresenter.queryBannerList` and most likely returns before any response arrives. The `finally` block then sets `isRunning` back to false on every path. That means the flag is cleared almost as soon as the request is issued, not when it completes, so a second thread arriving a moment later starts another fetch. The same unconditional clear runs after the cache branch and after the "flag already set" path, so a thread that never owned the flag can release one held by someone else. The check-then-set without any locking also lets two threads both see false.

My fix has three parts. First, I make acquisition a single step under a lock on `AdvThread.class` and record whether this run actually took the flag in a local `acquired`. Second, once `fetchAdvByMtopRequest` returns normally, ownership passes to the callback, so I reset `acquired`, and `onUpdateUI` clears the flag under the same lock. Third, `finally` clears the flag only if `acquired` is still true. That covers a null `context` and an exception thrown while starting the fetch.

I prefer this to simply removing the clear in `finally`. Removing it would leave the flag stuck whenever the fetch never gets started. I also prefer it to waiting synchronously for the response, which would change how the presenter is used. I clear the flag at the very top of `onUpdateUI`, before the response is examined. That way an empty or null response also frees the guard, consistent with the existing note that an empty response leaves the cache stale so the next run retries. One open point still needs a look: whether the callback type has a failure path that skips `onUpdateUI`. If it does, the flag could stay set after a failed request, and that path would need to clear it too.

Two smaller fixes sit in the same flow. When parsing each `DataList`, a non-numeric `getStartTime` or `getExpiredTime` makes `Long.parseLong` throw, which aborts processing of every banner. I catch `NumberFormatException` and fall back to the defaults already used when the field is null: 0 for the start and `Long.MAX_VALUE` for the expiry. In the pooled runnable that writes `MTOP_ADV_FILE_NAME`, `close` is only reached after a successful write. I move the stream out of the `try` and close it in a `finally` with its own `IOException` catch. I also update the field comment on `isRunning` to say who clears it now.

Tests should pin down several behaviours. Two runs started together with a stale access time should trigger exactly one `queryBannerList` call. The flag should remain set after `run` returns and be cleared once `onUpdateUI` fires, whether or not the response carries data. A run that takes the cache branch, or that finds the flag already set, must not clear it. A run with a null `context` must leave the flag false. A banner whose time fields are non-numeric should be handled with the default window instead of throwing, and the output stream should be closed even when `write` fails.